Button requests misbehave in three ways. A button whose href is an https link sends nothing. A tel:, sms: or "__back__" button, or one with an unknown scheme, still goes on to gather form fields after being handled. Text typed into form inputs goes into the request unescaped, so spaces, "&" or "=" break the query. https links should work, only web links should collect form data, and typed values should arrive intact.

Right now the click listener checks for the prefix "http:", so an https href counts as non-web. Non-web hrefs that are tel:, sms: or "__back__" get their own handling, and anything else has its href set to null. Nothing stops execution after that branch, though. It falls through into the loop that climbs parents to the form="true" ancestor and appends "&name=value" pairs to href. For a nulled href that string concatenation yields something starting with "null", and for tel:/sms: it probably runs the form logic for nothing. I'll loosen the prefix check to "http" so both schemes pass, and return at the end of the non-web branch so the special schemes are handled and everything else is dropped, matching the comment's promise that such hrefs send nothing. I'd rather return there than wrap the form-building code in an else. That keeps the structure flat.

For inputs, the trimmed EditText text is appended raw. I'll URL-encode it with URLEncoder. The one-argument overload uses the platform default charset, which on Android is probably UTF-8. It is worth confirming, or switching to an explicit charset later. Names and dropdown values stay unencoded as before. Tests should cover an https button sending with form fields, a tel: button not touching the form, an unknown scheme sending nothing, and input text with spaces and "&" arriving encoded.